The sign-in screen, and at least one other view, reference Glide's circular-crop transformation through an unclear short name, `com.bumptech.glide.load.resource.a.k`. That reference does not match Glide's public API, so it is fragile. The screens should use Glide's public circle-crop transformation so the logo still shows as a circle. The sign-in screen also needs to get its register fragment the new way.

SignActivity loads the app logo into ivTop through ImageLoader and passes an options transform of `k()`, imported from `com.bumptech.glide.load.resource.a.k`. The name tells us nothing, and the package is not where Glide's documented transformations live. It probably only resolves against one particular Glide artifact, and it breaks as soon as the dependency changes. The visual intent is a circular logo, so Glide's public `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` is the direct replacement. I'd rather use that than wrap or alias `k`, which would keep the unclear dependency alive. CattleContentView has the same import and a field of type `k`, so both files switch together. I'd also search the rest of the project for any leftover `resource.a` imports.

Separately, `SignInRegisterFragment` no longer exposes `newInstance()` here and offers an `instance` property instead, so registerFragment reads that. I still need to check whether `instance` returns a shared object. If it does, a recreated activity could try to add a fragment that is already attached. A check should confirm the logo renders circular and the register tab still switches correctly.